The test of wake names from each robot's config file creates the BrainRobot directory itself. That hides whether the app makes the directory on startup. The app should create its robot config directory when it starts, and the test should count on the app doing so.

Right now wakeNamesComeFromEachRobotsConfigFile calls Files.createDirectories on BrainRobot under the external storage directory before it writes robot_boy.txt and robot_guimi.txt. Because of that, the test passes even if nothing in the app makes that directory. RobotManager.init creates files there, so the directory has to exist from app startup and not only because a test set it up. I'm putting a mkdirs of BrainRobot under SDCardUtils.getExternalStorage() into RobotApplication.onCreate. The host app, AppHost.App, extends RobotApplication and runs in the tests, so it picks this up too.

With that in place, the test should only resolve the path, with no directory creation. Then Files.write fails if the app didn't make the directory, and that is the behaviour this test should pin down. One thing still needs a look: SDCardUtils.getExternalStorage() and Environment.getExternalStorageDirectory() must point to the same place under Robolectric. Otherwise the test writes somewhere the app never created.